Several methods in the NIM wrapper and the logging helper carry a trailing "2" (`login2`, `logout2`, `fetchUserInfo2`, `LogUtils.error2`). The suffix says nothing to a reader and suggests a newer variant that sits beside an older one. Callers across the app, such as the login screen, the live class screen and the doodle view, have to remember these odd names. We want the plain names instead: `login`, `logout`, `fetchUserInfo` and `LogUtils.error`. Behaviour must not change. Logins, user-info fetching with its request de-duplication, and all logging should work exactly as they do now.

Right now `NimManager` exposes `login2(account, token, callback)`, which builds a `LoginInfo` and hands it to `AuthService.login` with the callback attached. `logout2()` just calls `AuthService.logout()`. `fetchUserInfo2(account, callback)` returns early for an empty account. It also joins an in-flight request through `pendingUserInfoCallbacks` when one is already pending for that account. Inside the class, the cached-user lookup calls `fetchUserInfo2(account, null)` when `getUserInfo` returns null. The observers log with `LogUtils.error2` throughout: online clients, online status, custom notifications, and the user-info result.

The need is purely about naming. Nothing about the "2" marks a behaviour difference that callers rely on, so I plan to rename in place. The other option the code hints at is keeping the suffixed methods as deprecated forwarders next to new ones. I'm not doing that. The callers I know of are all inside the app: `LoginActivity` calls `login2` twice, and `LiveClassActivity`, `DoodleView` and `LoginActivity` use `error2`. Forwarders would just keep two names alive for the same thing.

The main risk is a collision. Before renaming I need to confirm that `NimManager` doesn't already have a `login`, `logout` or `fetchUserInfo` with a matching signature. I also need to confirm what `LogUtils.error` currently is, if it exists at all. `LogUtils.debug(tag, msg)` is in use, so a two-string `error` fits the pattern. Still, if an `error` already exists with different output, merging into it would silently change what gets logged. That needs a look in `LogUtils` itself, and the helper's own rename is part of the same effort.

Recursion is another thing to check. The new `login` method calls `.login(...)` and `logout` calls `.logout()`, but on the object returned by `NIMClient.getService(AuthService.class)`, not on `this`. So those calls still reach the SDK. The internal call in the user-info path becomes `fetchUserInfo(account, null)`. It keeps the same semantics: a null callback still starts or joins a request but isn't recorded, as the method's doc comment says. The log message text and tags stay identical, including `"onResult"` with the code and user count, so anyone grepping logs sees no difference.

What else has to change is every call site. The two `login2` calls in `LoginActivity` become `login`. Every `error2` use in `LiveClassActivity`, `DoodleView` and `LoginActivity` becomes `error`. Other files probably use these names too, so I'll search the whole project for `error2`, `login2`, `logout2` and `fetchUserInfo2` and update every hit. Any reflection or string-based reference would escape the compiler, so that search matters beyond just getting a clean build.

For verification, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down that `fetchUserInfo` still de-duplicates. A second call for an account already in `pendingUserInfoCallbacks` must not start another request, and a 200 with an empty list must still count as success for the waiting callbacks. A login through `NimManager.login` should reach the SDK with the same account and token and fire the supplied callback. A quick check should also confirm that `LogUtils.error` writes the same tag and message that `error2` did.